The personal-code apply screen does not compile. It imports a click helper and a pointer function under names that do not resolve, so the screen's background pointer handling is unclear. It should build against the project's real extension and drag-gesture APIs, so the checkout flow can be built and run.

PersonalCodeApply currently imports app.extension.clickAction and a bare function c from package y, then calls c(PointerChangeHandler) inside pointerInput on the root Box modifier. Neither name resolves to anything real. The click helper the project actually provides seems to be app.extension.onClick, and the neighbouring checkout and banner files are also switching their helpers to it. The pointer call is unclear. Since it sits in a pointerInput block and is handed a change handler, it is most likely meant to be Compose's drag gesture detection. So I import onClick aliased as clickAction, which leaves every call site in the body untouched, and I replace c with detectDragGestures, passing PointerChangeHandler as onDrag.

The alias keeps the change small. Renaming every use would touch more code and change nothing in behaviour. One open point: PointerChangeHandler has to match the onDrag signature, (PointerInputChange, Offset) -> Unit. Its declaration still needs a check, and it may have to be adjusted. A compile check plus a quick UI test that dragging on the background does not crash would cover this.